A radio station's pinned state is only a yes/no value today, so pinned stations cannot carry any ordering or rank among themselves. Pinning should hold a numeric value, so that several pinned stations can be told apart and ordered, and that value must survive being passed between components.

TbRadioData keeps `pinned` as a boolean. It goes into a Parcel as 1 or 0 and comes back as `readInt() == 1`. The int slot in the parcel can already hold more, but the value gets squashed to true/false on both sides. To give each pinned station its own position or priority, I need the field to be an int and sent as-is. Then writeToParcel writes `pinned` directly and the Parcel constructor reads it straight back. The field stays in the same place in the write and read order, so the parcel layout does not move.

Anything that used the boolean has to change too, and I still need to look for those places. Assignments of true/false, checks like `if (pinned)`, JSON or database mapping, and sorting code will probably all need work. Callers also need a clear rule for what 0 means, most likely "not pinned". A test should parcel a TbRadioData with a value other than 0 or 1, unparcel it, and check that the same int comes back and the fields after it still read correctly.